The recommend button's click handler on the radio form detail screen is named `reCommentClick`, which reads like "re-comment" rather than "recommend". That misleads anyone reading the code. Rename it so the handler's name matches the recommend action it performs, with the click behaviour unchanged.

In the fragment, the method that the `tv_recommend` view calls on click is spelled `reCommentClick`. It first checks `checkLogin()` and returns if that fails. The generated view binding refers to it twice. One place is the description string passed to `Utils.findRequiredView`, which says "method 'reCommentClick'". The other is the `DebouncingOnClickListener`'s `doClick`, which calls `target.reCommentClick()`. The name is simply a misspelling of "recommend", and the nearby comment about `tv_recommend` versus `iv_recommend` shows the screen already has enough confusing names.

I'm renaming the method to `recommendClick` in the fragment. The binding has to change in step, both the call and the description string, or it won't compile and the error text would be stale. The binding is probably regenerated from an `@OnClick` annotation on the method, so that annotation should stay attached after the rename. I still need to look for other callers of `reCommentClick`. A test should confirm that tapping `tv_recommend` still runs the login-gated handler.